The quote adapter and its sibling adapters call the BGA recycler-view library through one- or two-letter names like g, d, b, f, q, r and s. Nobody can tell what these calls do without digging into the library. The adapters should use the library's readable API names, and their behaviour should stay exactly as it is.

IdeaQuoteAdapter overrides g to bind each row. In it, d fetches the TextView for quote_name, f registers delete_quote for child clicks, and b returns the ImageView whose close icon depends on PersonPre.getDark(). In formatChapter, the field b is the context used to read the introduce string. The sibling adapters and activities have the same pattern: q sets up child listeners, e is a plain getView, c is the data list, and r and s register the click and long-click listeners. These single letters hide what each call does. I will map each one to the library name it stands for: fillData, getTextView, setItemChildClickListener, getImageView and mContext. Across the other files the same renames cover setItemChildListener, getView, mData, setOnItemChildClickListener and onItemChildClick.

I am keeping this a straight rename and not wrapping the short names in helpers. Wrappers would keep two vocabularies alive. Each override must match the superclass signature exactly. If any adapter or caller is left on the old names, it probably won't compile, so I need to search the whole project for them. There is no logic change. A build, plus one check that the delete tap and the chapter-0 introduce label still work, pins it down.